Several test classes each repeat their own setup to make the app look online: they fake connected WIFI and MOBILE network entries, and some also initialise Firebase or adjust how Retrofit hands replies back to the main thread. The copies have already drifted apart. This setup should live in one shared place so that every test starts online in the same way, and no class has to remember to copy it.

Today the VisitorsTest `online()` method, run before each test, looks up the ConnectivityManager. For each of TYPE_WIFI and TYPE_MOBILE it builds a connected NetworkInfo through ShadowNetworkInfo, sets `mTypeName` to "WIFI" or "MOBILE" by reflection, and registers it on the shadow. This is needed because NetworkConnection matches on those type names. The same loop appears in DashboardTest, AnnouncementsTicketsTest and inside OrganisationsTest's `admin()`. DashboardTest also initialises FirebaseApp when none exists and sets `java.vm.name` to "Dalvik". AnnouncementsTicketsTest instead swaps APIClient's static `retrofit` for one with a main-looper callback executor and puts the original back afterwards.

These are all one concern: making the device look online and behave the way it does on a phone. So I want that setup to run once in the common base that every class extends, probably AppTestBase, and to delete the copies from the classes. That is better than a helper each class has to call, because a new test class would get it without doing anything. In VisitorsTest, that means dropping the `@Before` method and the imports it alone used: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and Before.

The two ways of delivering Retrofit replies to the main thread need reconciling. The shared setup should use one of them, and any static it replaces has to be restored after each test. I still need to check that the base's own `@Before` runs before subclass methods such as OrganisationsTest's `admin()`, and that Firebase initialisation stays guarded so it is harmless for tests that never touch it. The existing Visitors tests passing unchanged is the main check. A base-level test should also confirm that NetworkConnection reports online with no per-class setup.